The screen transaction selector can pick a candidate with a lower bit depth than the current selection just because its scale factor is smaller, so lower-quality images beat better ones. It also fails if the current selection has no display PNG characteristics. Bit depth should rank first, with scale factor only breaking ties between equal bit depths, and a selection without characteristics should be handled like a candidate without them.

In `ScreenTransactionSelector.pickTransaction`, transaction1 is the current selection and transaction2 the candidate. Today a candidate with a strictly higher `bitDepth` wins. Every other case falls through to the scale factor comparison, including a lower candidate bit depth. So a lower-depth candidate with a smaller scale factor replaces a higher-depth selection. That is wrong for an ordering whose stated intent is that bit depth dominates. The null guard only covers `transaction2.tcDisplayPNGCharacteristics`, yet the comparison reads `transaction1.tcDisplayPNGCharacteristics.bitDepth` directly, so a selection without characteristics probably throws a NullPointerException.

I'm making the bit depth comparison three-way. Higher keeps the candidate, strictly lower keeps transaction1, and only equal depths reach `scaleFactor`, where the existing tie rule still keeps transaction1. I'm keeping this inside the current structure rather than rewriting it as a comparator, so the rest of the method is untouched. I'm widening the null check so both transactions must have characteristics. A selection without them then takes the same path as a candidate without them, which the comment describes as rejecting the request; I still need to confirm what the caller does with that outcome. The javadoc and inline comment need updating to match. Tests should cover three cases: a lower-depth candidate with a smaller scale factor does not win; equal depths still resolve by scale factor, with a tie kept; and a null transaction1 characteristics no longer throws.